On a registration card, a patient whose name is missing (null) shows no name line at all, instead of the first-appointment label followed by the ID as an empty name does. Also, a clinic status label from a previous binding can linger on a recycled card. Both should display correctly.

In the bind method the name block runs only when both patientName and idNo are non-null. Inside it, name.isNullOrEmpty() already handles the missing-name case by showing the first_appointment string plus the ID. The outer null check on name therefore drops a null name before that fallback can run, and only an empty string gets the label. I'll guard on id alone so a null name reaches the fallback. The isNullOrEmpty branch covers null safely, and I probably need to confirm the else branch only uses name after that check. A case with a null ID stays as before and still needs a look.

Next to that, the reset block hides notOpenView, checkInView and copilotButton but not clinicStatusText. Because holders are recycled, a card can keep a status shown for an earlier item. I'll hide it together with the others, and the later clinic status logic turns it back on where it applies. Tests should cover a null name with an ID, and a rebind that shows no stale status text.